On the TV show details screen, tapping the toolbar's up/home arrow does nothing. It should go back to the main screen. Show details and the translated show name also ignore the user's chosen language, because the language sent to the API is wrong. As a result, users may see untranslated or oddly localised show details.

In onOptionsItemSelected the home branch matches R.id.home. The toolbar's up button reports android.R.id.home, so that branch never fires and the MainActivity intent is never started. I am switching the match to the framework id. The share branch keeps the app's own R.id.share. If the app's R.id.home is still referenced anywhere, for example in a menu resource, that needs a look.

loadTvShow builds its "language" param from userManager.userId. That is probably an account identifier rather than a language code. The translationObservable check also compares userId to "en", so its shortcut for English users is almost never taken. Both places should read userManager.language instead. Other code suggests LanguageParamsMap, but I am not using it in loadTvShow. That call takes a plain hashMap, and keeping the map keeps the change small. userManager.language may be nullable, which is probably why the "== true" guard exists, and I keep that guard.

Tests should check three things. The home item must start MainActivity. The tvshow request must carry the user's language. An English user must get b.name without a second request when the original language is not English.